The e-bike scan test wires its bound TallaZoServiceRx binder into the Robolectric application shadow by component name only. Bind requests no longer reach that binder reliably, so the scan screen never gets its service. The test should hand the binder to the app however the bind is requested.

Today the test builds TallaZoServiceRx with Robolectric.buildService and creates it. It then registers the binder from onBind(null) through setComponentNameAndServiceForBindService, keyed on a ComponentName. The app probably binds with an explicit Intent. With the shadow's newer per-intent registration, a component-name-only mapping is probably not what bindService resolves first, so the connection can come back without our binder. I will use setComponentNameAndServiceForBindServiceForIntent. It takes a new Intent(app, TallaZoServiceRx.class) along with the same ComponentName and binder, so both the intent match and the reported component name line up. This is the same shape I am using in the heart-rate scan test and in the settings test, which registers SpeakService, HeartRateServiceRx and TallaZoServiceRx this way.

The test file needs the Intent import, which still needs a check. The rest of the setup stays as it is: BikeStandIn advertising, then SettingsActivity and its fragment. The test should still pin down that the scan screen reaches the e-bike service through the bind and lists the advertised bike.